Tests built on the shared app test base leak state into each other. A later test can see a swallowed tap, a screen from an earlier test still receiving EventBus posts, an old logged-in user, or an ad SDK marked as already started. Each test should start from a clean app so results don't depend on test order.

The base class starts and stops the stub server around each test, but nothing resets the app-wide singletons. Robolectric builds a fresh application and restarts its clock for every test. The static lastClickTime in ClickUtil does not reset with it. It keeps the previous test's later timestamp, so the double-tap guard probably treats the first taps of a new test as too soon and drops them. EventBus's defaultInstance keeps subscribers registered by fragments from earlier tests. CleanDataManager keeps its user entity, and AdSdk's instance keeps its ready flag. Tests such as HotStartTest, which calls init itself, and the avatar tests, which check VIP gating, depend on these starting out empty.

I reset all of this in a @Before on the base class. I'd rather not add reset hooks to library code, so I use ReflectionHelpers for the private fields and setUserEntity(null) for the user. Subclass @Before methods run after the base class's. That means PurchaseTest registering its listener still lands on the fresh EventBus that getDefault() creates, which still needs a check.